The enum lookup helpers that effect-description classes call are named inconsistently: findByLabel, findByName, byCode, findByCode, findByKey and fromIdString all do similar jobs. Callers should use one consistent naming scheme, so readers can tell at a glance whether a lookup goes by label or by name.

In AttributeChangeDescription, two lookups are involved. The first resolves the element option through PalletElement.LOOKUP.findByLabel. The comment says this option must match a PalletElement label, and anything else leaves label null. The second splits the position option on "," and resolves each piece with Target.companion.findByName, keeping only the non-null results. These lookups are being renamed to a from-prefixed scheme, so I switch this file to match. The element lookup becomes fromLabel, not fromName. Other effect classes resolve their element option by name, but here the comment describes matching on the label, and I want to keep that behaviour. Target resolution becomes fromName.

Callers in other files, such as LeaderSkillText, CounterAttackText, StatUpEffectDescription and ElementDamageText, move to the new names at the same time. Any remaining uses of the old names probably still need a search.

A test should pin down three cases:
- an element option that matches a label yields that label;
- an unknown or missing element yields no label;
- a position string with an unknown target name drops just that entry and keeps the others in order.